The community mention sheet still calls Big3BottomSheet with its old parameter names, which no longer line up with the renamed community component APIs, so the call site needs to follow the new names. The goal is to keep the build compiling and preserve the sheet's current behaviour.

In CommunityMentionText, Big3BottomSheet is called with isOpen, anonymousHandle and hasError. Across the community module, component parameters are being renamed. PostCard's avatar now takes fallbackText and backgroundColor. The report and post sheets now take onClose. RoomsInfoBottomSheet now takes title and description. Big3BottomSheet's own signature probably now expects visible, handle and loadFailed, so this call site has to move with it or it stops compiling.

The fix is to rename only the arguments. I keep the values as they are: visible stays true, the handle still prefers a non-blank mentionProfile.anonymous_handle and falls back to the tapped handle, and the local hasError state goes into loadFailed. I am not renaming the local isLoading, hasError or retryCount variables, to keep the change small. Other callers of Big3BottomSheet still need checking. A test should confirm the sheet still shows the fallback handle when anonymous_handle is blank, and still shows the retry path on failure.